Throughout the app, view lookups still cast the result of findViewById to the target widget type, for example in the MeasureWrapper row holder and in many activities. Since findViewById is now generic, these casts add noise and trigger redundant-cast warnings. The goal is to remove them project-wide without changing any behaviour.

In MeasureWrapper, each getter lazily looks up its widget on base the first time it is called and caches it in a field. The getters cover measurevbtn as a Button and measureTime and measureAttribute1 to measureAttribute3 as TextViews, and each casts the lookup explicitly. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned, and the casts are redundant. I drop only the cast and keep the null-check caching as it is. At runtime nothing changes: a wrong widget type in the layout still fails with a ClassCastException, because the implicit cast still happens. This depends on base being a View or Activity whose findViewById is the generic version. That should hold if the project compiles against API 26 or later, but I still need to check the compileSdk setting.

The same mechanical edit applies to the other activities and wrappers, including TrackerSummary, PasswordEntry, Backup, ReportSearch and MainActivity. It also covers the ChartListWrapper getters and the (View) cast on background_view. No new test is needed. A clean build without redundant-cast warnings, plus the screens still opening normally, is enough to confirm the change.